The location search adapter is confusing to read. The view type for SearchLocation rows is named as if it were a header, and the method that builds location rows is named as if it made spacers. getDataViewType returns a bare 0 that is not tied to the field checked elsewhere. There is also an unexplained isEmpty2 helper that only wraps isEmpty. The names should match what the code does, and dead helpers should go, so maintainers are not misled.

Right now LocationSearchAdapter declares headerViewType = 0. It uses that field in createHolderForType and bindHolder to decide which rows it handles itself, and everything else goes to SearchAdapter. The class comment and getDataViewType both say type 0 belongs to SearchLocation items, and getDataViewType says that spacers and headers keep the base type. So the field name is simply wrong. The same holds for createSpacerHolder, which actually inflates row_location_search_result into an AddPlaceItemBinding. getDataViewType also returns a literal 0 instead of the field, so the two could drift apart. I'll rename the field to locationViewType and the builder to createLocationHolder, and return the field from getDataViewType. That keeps the create, bind and type-assignment paths on one value. The routing itself does not change: non-location types still go to the super calls.

isEmpty2 just forwards to isEmpty. I'll drop it, but I need to check that no caller uses it, and probably point any that do at isEmpty. I'm tidying the fragment at the same time (setupList becomes newAdapter, and the casts on getPresenter and getAdapter go away), which depends on the generic types in the base fragment. A test should pin down that getDataViewType still returns 0 for SearchLocation items and the base type for header and spacer items. It should also check that type 0 rows still get the location holder and bind through the location click listener.